Two tests in the offline map jobs test class each start by copying the same four lines. The lines load the catalogue, fetch Koin, start a download session for the free Gorce map and wait until it is marked downloaded. The duplication makes the tests harder to read and means any change to how a "downloaded map" fixture is prepared has to be made in several places. I want both tests to start from a single shared "Gorce is downloaded" setup step, with no change to what the tests check.

Right now aDownloadedFreeMapIsPickedInMapSettingsAndItsRouteFilterHidesItsRoutes and aDownloadedMapIsRemovedAfterTheRemoveDialogsQuestion both open with the same steps. They call catalogue(), store GlobalContext.get() in a local koin, ask DownloadMapController to createDownloadSession for the offline map MapRepository returns for gorce, then runUntil the MapStateRepository state reports isDownloaded. The class already has small private helpers like catalogue() and state(), so a private downloadedGorce() helper placed next to them fits the file's style better than a JUnit @Before, since other tests in the class probably do not want Gorce downloaded.

One catch is that the first test keeps using the local koin later on. It reads MapSettings inside the runUntil that waits for ActiveMap.Picked(gorce, true). Once the local variable moves into the helper, that call has to fetch MapSettings through GlobalContext.get() directly. I could return the Koin instance from the helper instead, but that would muddle its purpose. GlobalContext.get() is cheap, and state() already uses it in the same way, so reading it inline matches existing code. The helper keeps the non-null assertion on findOfflineMap, so a missing Gorce entry still fails loudly in the same place.

Nothing else needs changing for these two tests. Both must pass exactly as they do now, with the same runUntil/idleUntil waits and the same assertions on trail lines, markers and the Delete button. That is the real check that the refactor kept behaviour intact. Other tests in this class may repeat the same setup and could switch to the helper too, which is worth a look. I'll keep the helper's KDoc brief, saying it gives the catalogue with Gorce downloaded through the download controller.